On the malignant-load settings screen, tapping the save button in the title bar sends the parameters even if the current device parameters have not loaded yet. This can push default or stale values to the device. When a save request fails, the loading dialog also stays on screen. Saving should be refused with a "数据未加载" message until the parameters have loaded, and a failed save should close the dialog.

Right now the title_right click handler calls showLoading(), builds parametersBeanList from the fields (SidBj, ValueBj, SidGz, ValueGz and the others), and calls setMeshParam. Those fields are only filled once the fetch callback parses the returned parameters. If the user taps save before that, the fields probably still hold their int defaults, and those get sent. Separately, the comment says the loading dialog is hidden only in the delayed success block. onFailure shows a toast but never calls hideLoading(), so the spinner sticks after an error.

I'll keep a boolean paramsLoaded and set it to true at the end of the fetch success path, after the loop that assigns the fields. The click handler checks it first, and if it is false it toasts "数据未加载" and returns before showLoading(). Checking each field for zero would be fragile, since zero can be a real value. A single flag set where loading finishes is clearer. onFailure gets hideLoading(), and I'll update the comment to match. A failed fetch leaves the flag false, so saving stays blocked, which is what I want. A test should confirm that tapping save before the load finishes sends no request, and that a failed save closes the dialog.